Several helpers in the handover data manager misbehave in edge cases. Copying a camera image into the app folder can leave file streams open when the copy fails partway. The generic file copy leaks both streams if the transfer throws. Reading the default matter place returns null when nothing has been saved yet, so callers crash later. Converting an empty list of prehandover items into local images never emits, so anything waiting on it hangs. We want all of these to clean up after themselves and always return a usable result.

In copyImgFile, the input and output streams are plain locals declared without initial values. The catch blocks only print the stack trace, and nothing closes the streams. If reading or writing throws, both file handles stay open until finalization. The static copy(File, File) has the same flaw in a simpler form. It opens a FileInputStream and a FileOutputStream and calls transferTo. It closes the streams only on the happy path, so an exception from getChannel, size or transferTo leaks both.

For copy, the method already declares IOException. So I can move the two streams into try-with-resources, and exceptions still reach the caller while both streams get closed. In copyImgFile the error handling is catch-and-print and the method still returns targetFile.getPath() afterwards. Restructuring it into try-with-resources would move more code than needed. Instead I initialise in and out to null and add a finally block. It closes each one in its own try/catch, so a failure closing the input does not stop the output from being closed. The existing catches stay as they are.

getDefaultMatterPlace reads a string from Helper_SpV2 with "" as the default. Gson's fromJson on an empty string returns null rather than throwing, so the catch fallback never runs. That is why callers get null on first use. I keep the catch and also map a null result to new PrehandoverPlace(""), the same fallback the exception path already uses.

The image-conversion method builds one observable per item and zips them with a FuncN. RxJava's zip over an empty list completes without emitting, so any subscriber waiting for the list never gets a value. When the list is empty I return Observable.just with an empty ArrayList<PrehandoverItemBean>, so the downstream shape stays the same.

Tests should cover these cases. getDefaultMatterPlace should return a non-null place when nothing is stored. The conversion should emit exactly one empty list when given no items. copy should still propagate an IOException, for example when the destination is unwritable, without leaving handles open.